The adapter behind the "about us" list screen is named `MyAtUsAdapter`, an unclear abbreviation that does not say what it is for. It should be renamed to a readable name that spells out "about us", so developers can find and understand it. The screen should behave exactly as it does now.

`MyAbtUsActivity` builds a RecyclerView with a LinearLayoutManager. It creates a `MyAtUsAdapter` in `findViews`, attaches it, adds a divider decoration, and sets an item click listener. The adapter extends `BaseQuickAdapter` over `MyFiAUsTiList.DataBean` and inflates `R.layout.item_about_us` in its no-argument constructor. The class name is the only problem: "AtUs" hides that this is the about-us list. The adapter is being moved to `MyAboutUsAdapter` in the same `jwadapter.my` package, so this activity has to follow in three places: the import, the field type and the constructor call.

I am renaming only the adapter class here. The activity's own name, `MyAbtUsActivity`, stays as it is, because renaming it would ripple into the manifest and into every screen that launches it, which is a separate change. No behaviour changes: the same constructor, the same layout and the same click listener setup. Other references to `MyAtUsAdapter` may exist elsewhere in the project and still need a project-wide search. A test only needs to confirm that the project compiles and that the about-us screen still lists its titles and responds to taps.